The leave form's binding calls its apply button by a generic name, submitButton. The same name appears in other form bindings. That makes leave code hard to read and easy to confuse with report or punch-in forms. The button should have a name specific to leave that says what it does, with the leave screens behaving exactly as before.

TextInputFormBinding exposes the leave dialog's apply button as submitButton. It declares the field, takes the constructor parameter and assigns it. DialogFormBinding and FormScrollBinding use the same generic name, and FormScrollBinding's own comment notes that its arguments are positional and that a shifted argument still compiles but binds the wrong view. Shared vague names make that kind of slip harder to spot. I am renaming the button to leaveApplyLeave in the field, the constructor parameter and the assignment. The constructor's argument order and types stay as they are, so whatever builds this binding keeps passing the same view in the same slot.

The callers need the same update: LeaveDialogOpener (showing the button and attaching LeaveSubmitListener), LeaveSubmitListener (hiding it while the request runs) and PunchInActivity's leave dialog. Any other use of submitButton on this binding probably needs a look too. The view id in the layout_leave layout probably has to match the new name if the binding is generated from it. A check should confirm that the leave dialog still shows the button, hides it during submission, and still dismisses through LeaveSaveCallback.